After an unlock fails because Bluetooth is off, a rider who turns Bluetooth on and scans the same bike's code again should get a fresh unlock attempt that completes. Today nothing guards this retry path, so a regression could leave riders stuck on the failed attempt.

The existing ride jobs tests already cover the Bluetooth-off failure itself. One asserts the unlock screen is not finishing and the lock stays locked. What nothing pins down is the retry. Once the rider enables Bluetooth and rescans "MC-1004", the screen's onBarcodeScanned should start the unlock service again and not ignore the repeated code. Probably the screen could remember the last scanned id and drop duplicates, so this is the case worth fixing in a test.

I am adding a test only, with no production change. It signs in, installs a LockDevice for the bike, scans with Bluetooth off, then flips the shadow adapter to enabled with BLE scanning available. Starting the service may not be immediate, so I repeat the scan inside until() and wait until a started service intent appears. Then I drive that service's onStartCommand myself and wait until the unlock activity finishes. That pins down that the same code restarts the whole flow.